Two problems in the Html block. First, with zoom and navigation both enabled, going back to earlier rows breaks. A refresh assumes the flipper child is a WebView and fails on the zoom wrapper layout. The earlier page is also appended at the end instead of being put before the current one. Second, a hook link with only a class name and no method, such as "hook:TestHook", fails before it is logged. Hook links should always be consumed and never loaded as URLs. Swipe failures are silently swallowed, which hides both kinds of bug.

In HtmlController the refresh path takes the flipper's current child and casts it straight to WebView before calling setMarkUp. When enableZoom is set, the child is the layout built by getLayoutWithZoom, so the cast throws. A refresh on a zoomed, navigable block never reaches the markup. The backward-navigation branch has a related problem. The non-zoom case inserts the new web view at index 0, so earlier pages stay first. The zoom case calls addView without an index, so the earlier page goes to the end and the order breaks. I will pass 0 there as well. For refresh, I unwrap the layout by taking its first child, because the zoom layout holds the web view first. Rather than scatter that unwrapping around, I will keep the cast narrow with an instanceof check. The swipe catch blocks currently do nothing, which is how this went unnoticed, so they will log through LogMgr.error. When a web view is swapped out I will also destroy it.

For hooks, parts[1] is read unconditionally, so a link with no "|method" part throws. The method entry should be null when it is absent, and bOverrideURL should be set after a hook attempt whether or not it succeeds. That keeps the WebView from trying to load the hook URL. The custom-function branch also builds its name with substring before the try. A link made only of a query string leaves an empty name and throws outside the handler, so that name-building moves inside the try.

The tests should pin two things. A zoomed navigation block refreshes to its first row. A second activity started with the cursor on row 1, after a touch that navigates back, shows "One". The existing hook test gains a bare "hook:TestHook" link and now expects 3 HookScript logs.